In the media multi-select screen, saving several selected videos can report success even when some of them failed, because only the last item's outcome counts. Also, switching folders drops the current selection but leaves those items marked as checked, so hidden items can still be treated as selected later. The save result should reflect every item, and changing folders should fully clear the selection.

In the save loop, isSucc starts false and each iteration overwrites it with the result of MediaStoreUtil.insert. The existing comment already admits that an earlier failure is lost. An exception in the catch block also leaves isSucc at whatever the previous item set. I want the flag to mean "everything was saved." So it starts true, each insert result is ANDed in, and the catch sets it to false. An empty checkedList then reports success. That seems acceptable, but it is worth a look at whether the button can fire with nothing checked.

For the folder change, search("", false) builds a new adapter and clears chckList. The items that were in it keep their checked flag, so a later discard or save that scans itemList could pick them up. The fix is to walk chckList and call setChecked(false) on each item just before the clear. I do this there rather than resetting every item in itemList, because chckList is exactly the set that was selected. The comment near search() needs updating to match. Tests should pin down two things. First, a failure on a non-last item yields a failed result. Second, after a folder switch, no previously selected item still reports checked.